TextViewHolder3 finds its two text views through id constants in a holder class called ViewIds, and it checks the item view for null with a call named xg0.c. Neither fits how the rest of the app looks up views or checks arguments. The holder should use the app's generated resource ids and the standard Kotlin null check, so that it reads like the neighbouring view holders.

Right now the constructor calls xg0.c(view, "itemView"). What xg0.c is, is unclear from the name. It then looks up firstText and secondText with findViewById, using ids from ViewIds, and casts both results to TextViewEx. This work is done once, when the holder is created. Other holders and classes are moving to lozi.loship_driver.R ids and to Intrinsics.checkParameterIsNotNull, including TextViewHolder2, TwoLineViewHolder and ClassDescriptorVisitor. So I'll make the same change here: import R and kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull with the same "itemView" label, and read R.id.firstText and R.id.secondText.

The casts stay as they are. The layout still has to give both ids to TextViewEx views, or the constructor throws ClassCastException. I should check that the layout really declares firstText and secondText. I also need to see whether ViewIds or xg0 are still referenced elsewhere before retiring them. A test should inflate the row and confirm that getFirstText and getSecondText are non-null and are the expected views. It should also confirm that passing a null view still fails, though the RecyclerView.ViewHolder constructor rejects it before the parameter check runs.